The local cache table `footfalls`, which holds Renmenix reports, still has the columns `createdAt` and `communityId`. The report DAO is moving to `start_time` and `site`: reports are filtered by site, ordered newest start time first, and deleted per site. Once that happens, the table created on a fresh install must have exactly those columns. Otherwise queries and inserts against it fail. The database's schema identity should also change, so the new layout is not mistaken for the old one. Every other table should stay exactly as it is.

Today the database implementation builds every table in its create-all-tables callback. For `footfalls` that is `id` (TEXT NOT NULL, primary key), `title`, `description`, `createdAt` as INTEGER and `communityId` as TEXT. It then writes identity hash `25b54c713e09d5cb9cf00221815ee323` into `room_master_table` under id 42 and passes the same string twice to the open-helper constructor. `onValidateSchema` simply returns a passing `ValidationResult(true, null)`, so nothing at open time checks that the columns match what the DAO expects. A mismatch would only show up as an SQLite error on the first query.

The report DAO is being rewritten around different column names. Its insert names `start_time` and `site`. The paging query filters on `site = ?` and orders by `start_time DESC`. The delete statement is `DELETE FROM footfalls WHERE site = ?`. The values are the same: the creation time is still stored as epoch milliseconds, now in `start_time`, and the community id now lives in `site`. Against today's table every one of those statements would fail with an unknown column. So the create statement for `footfalls` has to declare `start_time INTEGER` and `site TEXT` in place of `createdAt` and `communityId`. It should keep `id TEXT NOT NULL` as the sole primary key, and keep `title` and `description` as plain TEXT.

I'm renaming the columns in the table definition rather than aliasing them in the DAO queries (for example `createdAt AS start_time`). Aliasing would leave two names for one field and spread the mapping across every statement, including the insert, where an alias doesn't help. The DAO's cursor reads go by column name through `getColumnIndexOrThrow`, so the table itself should simply carry the names the DAO uses. Column order and types stay the same, which keeps the positional bindings in the insert (id, title, description, time, site) lined up.

Because the schema differs, the identity hash has to change too. I'm replacing it with `132e7349f048504b1ff26209d8326bbc` in both places: the `INSERT OR REPLACE` into `room_master_table` and the two constructor arguments. They must agree. If the stored hash and the expected hash diverge, the helper would treat a freshly created database as inconsistent. Every other table, `services`, `discounts`, `turnover_reports`, `Booking` and `bookable`, keeps its create statement unchanged.

The edge case that worries me is an install that already has a `footfalls` table with the old columns. `CREATE TABLE IF NOT EXISTS` won't touch it, and the always-true validation won't flag it. So the DAO's new statements would hit the old layout. I still need to check how the database version and migration setup handle this. Probably the version has to go up, with either a migration that renames the two columns or a destructive fallback. Since this table is a cache of reports that can be fetched again, dropping it is probably acceptable, but that decision belongs to the migration setup.

A test should open a fresh in-memory database and insert a few reports with different `site` values and creation times. It should then confirm that paging for one site returns only that site's rows, newest first, and that deleting by site removes only those rows. A second check should read `room_master_table` and confirm the stored hash is the new one. If the upgrade path is covered, a migration test from the old schema should confirm the existing rows either survive under the renamed columns or are cleared cleanly, without a column error.